The settings screen's code is hard to follow and maintain. Several static fields have names that do not describe what they hold: the two animation "range" values set by the animation option, the wind scale default, and the counter read from the background-effect-count preference. The colour picker dialogs and the ad banner are driven through calls with single-letter method names whose meaning is unclear. I want the fields renamed to say what they actually control and the calls to use the proper, readable dialog and ad lifecycle methods. Values and behaviour must stay exactly the same for users.

Right now the settings code keeps its tuning values in public static fields. `animationRangeA` and `animationRangeB` are set from `keyanimationoption`: option 0 gives 25 and 20, option 1 gives 30 and 24, and anything else gives 38 and 31, with `animationStep` fixed at 3 in every case. `defaultWindScale` sits at 1f. There is also a field named `bgEffectCount` that holds the stored `keybackgroundeffectcount` value plus one. The three colour preference handlers (light RGB, text colour and the third picker) finish with `.c()` on the dialog. The ad view is driven from `onDestroy`, `onPause` and `onResume` through `c()`, `b()` and `a()`. None of these names says what it does, so a reader has to guess.

From the way the two range values pair up, they are probably the particle counts for the background and foreground effects. So I rename them to `bgEffectCount` and `fgEffectCount`, and `defaultWindScale` to `maxWindForce`. That creates a clash: the name `bgEffectCount` is already taken by the preference-driven multiplier. I rename that field first, to `effectDensity`, which describes a multiplier better than "count" does. The single-letter calls become `show()` on the picker dialogs and `destroy()`, `pause()` and `resume()` on the ad view. Those are the names the calls are meant to have, and they line up with the lifecycle methods they sit in. The pause-time handling of the button animation stays as it is.

Reusing a name is the real hazard. Every place that reads the old `bgEffectCount` must move to `effectDensity` before the old range value takes over the name. If I miss one, it still compiles, because both fields are ints, but it silently reads 25, 30 or 38 where it used to read a small multiplier starting at 1. So I update all readers across the project in one pass, and I go through each hit of the old name by hand instead of trusting a blind search-and-replace. The same applies to the renderer code that probably reads `animationRangeA`/`B` and `defaultWindScale`. I also need to check that the colour picker class and the ad view class really expose `show()`, `destroy()`, `pause()` and `resume()` with the same behaviour as the calls they replace.

No values change. `maxWindForce` stays 1f, `fgEffectCount` takes over the old B values, and the preference key strings stay the same, so stored user settings keep working. The `changedKey == null` path, which loads every setting, still fills everything in.

A test should check that loading preferences with `keybackgroundeffectcount` unset gives `effectDensity` equal to 1, and that a stored value n gives n+1. It should also check that animation options 0, 1 and 2 give background/foreground counts of 25/20, 30/24 and 38/31 with `animationStep` equal to 3. A quick manual check that the colour dialogs still open and that the ad pauses and resumes with the activity completes it.